When the lesson unit list screen opens, it only loads the lesson. Other setup never runs from the activity's start-up path: binding the media player service, tinting the header controls on wide screens and certain lessons, and configuring the unit tabs. The screen should run its full initialization on launch so those pieces behave correctly.

Right now, after reading the dtype and grant extras and logging them, the activity only launches viewModel.loadLesson with an empty callback. That empty lambda discards the lesson sequence result, so nothing reacts when it arrives. The broader setup is already written as a separate initializer. It checks the media browser connection and binds if needed. It applies the font_color_main tint when the screen is at least 600dp wide, or when atypeId is 8027 and lessonId is one of three lesson codes. Its sequence callback starts the tab save coroutine. None of that is reached from the activity. I'll replace the bare loadLesson call with a launched run of that initializer, which keeps the activity thin rather than inlining all the logic.

The initializer also has to match the current names. That means mediaClient.browser, viewModel.dtype instead of lessonId, tvActionSetting, vpLesson, pagerAdapter.pageCount, bannerLiveData, and the LessonChapterInfo.LessonSequenceInfo list type. The explicit runOnUiThread recycler init goes away, so I need to confirm the recycler still gets set up elsewhere. A test should check the tint condition and that tab count is 2 with a filter and 1 without.